Several test classes each carry their own copy of the same setup steps. One moves the test user to a place, both locally and on the server, as the GPS service would. The other has the server confirm that a peer is within a fence, so the user tracks them. The copies can drift apart, so these steps should live once in the shared test fixture.

Today QrScanTest has a private moveTo that updates UserManager's location and sends it through RpcFacade.sendLocation. ListsTest repeats the same two calls inline in its setup. For tracking, ListsTest's tracked helper and a test in MainActivityTest each build a one-element boolean array, set a proximity listener, call checkProximity with the user's hashid and salt, the peer's hashid and a fence, then await the flag. The fence is 100 in one and 10 in the other. The only real variation is the coordinates, the peer and the fence, so these become parameters.

I'll put static moveTo(lat, lon) and track(peer, fence) on Fixture, next to await and Peer, and import Coordinates there. Fixture seems to be the one place every test class already uses. track keeps the same listener-then-check order, so no answer is missed. It should read the hashid and salt from UserManager.getInstance() rather than from a field, since not every caller keeps one. Then the callers switch to these methods and drop their now-unused RpcFacade imports. The existing tests that use them, such as scanningANearbyUserTracksThem and the Gina and Hank fence alert, should still pass unchanged, which shows the shared versions behave like the copies they replace.